The album detail screen hides its path rows and, for album id 17, its extra rows by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". Make these calls state their intent clearly without changing what users see.

In DetailAlbumActivity, a missing path makes the code hide both pathTitle and detailPath. An album whose getAlbumId() equals 17 also hides albumExtraLayout and albumExtraTitle. All four calls pass the literal 8, which is the value of View.GONE. Behaviour is correct. The problem is only readability: a magic number hides the difference between GONE and INVISIBLE. That difference matters here because the comment says both rows are removed so no empty label is left behind, and INVISIBLE would still reserve the space.

I'm swapping each literal for View.GONE rather than wrapping it in a helper. The constant is the standard Android idiom, and it keeps the four calls recognisable. The same cleanup is probably going through sibling activities too, such as the label detail and album exclusion screens. I need to check that View is already imported in this file. The comparison against 17 stays as it is, since its meaning is unclear and out of scope. No behaviour changes, so a test would only confirm that those rows still end up GONE in both conditions.